Every screen in the workout flow hands off the level, the day count and the exercise position to the next screen by repeating the same raw text keys, "workoutLevel", "daysCompleted" and "excIndex", at each send and each read. One typo on either end quietly turns the value into its default, so a user could land on the wrong level or day with no error. The keys should be defined once and shared by every sender and receiver, with the current behaviour of the screens kept the same.

In RestActivity, onCreate reads workoutLevel, daysCompleted and excIndex from the intent with literal keys and a default of 0. The method that opens ExcersieDetailActivity writes the same three values back out under the same literals. The other screens, DayActivity, ExcersieDetailActivity, ProgressActivity and WorkoutCompletedActivity, repeat the pattern. Nothing ties a sender's string to a receiver's string, so a mismatch would compile and run, and getIntExtra would just return the fallback. For most screens that means level 0, day 0; WorkoutCompletedActivity falls back to 1.

I'll put the three keys in one shared Constants class under a constants package and switch every putExtra and getIntExtra over to it. I could give each activity its own static key fields, the usual Android pattern, but these values pass through a loop of screens (Day to Detail, Detail to Rest, Rest back to Detail, then on to WorkoutCompleted). No single screen owns them, so one neutral class is the simplest thing to point at. The constant values must stay exactly the current strings, so any sender I miss still lines up with its receiver while I finish the migration.

Here I only change the key references and add the import. The defaults, the excIndex we forward and the tracking calls all stay as they are. Other call sites probably exist in files I haven't reworked yet, including whatever first opens ProgressActivity, and I still need to check them. A test should start RestActivity with known extras, click through to the next exercise, and assert that the outgoing intent carries the same workoutLevel, daysCompleted and excIndex under the shared keys.